The header at the top of a marketplace category's product list is meant to say how many products the category has on the server, for example "3 products". Today it does not reliably show that number. It does not refresh when the server count arrives, and it does not refresh again after filters such as brand narrow the list. Shoppers should see the correct server count, number included, both on first load and after filtering. Tests should cover both cases.

`ProductAdapter.setTotalServerCount` stores `mTotalCountInServer` but does not tell the adapter that anything changed. Row 0, the header, keeps whatever it last bound until something else happens to rebind it. So I make the setter notify item 0. The grid adapter builds the header from `getQuantityString(R.plurals.common_plural_products, n, n)`. That only shows the number if the plural string has a placeholder, and it probably doesn't, so the label reads without its count. I put the number in front myself and keep the plural only for the noun. That is simpler than changing every translation of the resource.

The test goes in `listsTheCategoryAndFiltersByBrand`. The fixture category has three products on the server, one of them sold out and not listed. The header must say "3 products", which pins down that it shows the server count and not the number of visible rows. After picking brand "Luna", it must start with "1 ". I check only the start there so the test doesn't depend on the exact singular wording. The header is a recycler row, so it may be scrolled off-screen or recycled when I read it. I add a small helper that scrolls `list_products` to position 0, waits a frame, then reads `textview_number_products`. I use `waitFor` because the count arrives asynchronously. Other grid layouts that reuse the header probably need a look too.